The player fields have names that hide their meaning. `gain` counts strokes on the current hole, `history` is the per-hole scorecard, and `level` counts lives. Anyone reading the game logic or the tests has to guess what each one holds. Give each field a name that says what it holds, so scoring and turn logic read clearly.

The Player class keeps per-ball state under names that don't match how it is used. The match test reads `b[1].gain` just before the second player's tee shot and expects 1, so `gain` is the stroke count. It reads `b[0].history[0]` as the first hole's card entry, so `history` is the scorecard. Other fields are just as unclear: `level` counts lives, `mode` is the chosen character, `baseOffset` counts rings collected on the hole, and `balance` is the score relative to par. `pendingBigBonus`, `pendingMidBonus` and `pendingSmallBonus` hide the par, ring and life bonuses, and `bonusPoints` is the score. I'm renaming them to `strokes`, `scorecard`, `lives`, `character`, `holeRings`, `toPar`, `parBonus`, `ringBonus`, `lifeBonus` and `score`.

I prefer a plain rename over adding accessor methods. That keeps field access the same everywhere and leaves behaviour untouched. Every reference in the game code and in each test has to move at once, or the build breaks. The tests should keep their existing values, such as the strokes, lives of 8 and -2 to par. They then show the rename changed nothing.